The main settings list gives no way to reach the wallpaper picker. It offers network, network check, home layout, channel apps, about, device info and system settings, but no wallpapers. Users need a wallpaper entry under the home section so they can change the home background from settings.

Each row in MainSettingFragment's list carries an id that ContextExt.startActivityByType uses to open a screen. The home section has only two rows today: the theme row (8) and the channel apps row (9). Type 16 is wallpapers, but no row carries it, so the wallpaper screen can't be reached from the main settings. The simplest fix is another SettingItem with id 16, labelled with settings_wallpaper_title and placed after row 9 under the home subtitle. I'd rather reuse the existing type routing than add a special click path, and I'll update the class doc so it lists wallpapers (16) with the other ids. I still need to check that the string resource exists. I also need to confirm that startActivityByType really handles 16.

The net speed toggle is still added after these rows when BuildConfig.SHOW_NETWORK_SPEED is set, so its position relative to the home rows stays the same. A test should start from the home screen, open settings by key, find the wallpaper row by its text and press ENTER. It should then check that the wallpaper screen opens. After a wallpaper is applied, the home background path should change too. That last check depends on the preview dialog also setting homeBgPath.